The journey list screen's view model and its interactor can't be supplied by Dagger. They have plain constructors, and the fragment never gets its view-model factory injected. The screen should receive a fully wired view model through the app's existing Dagger graph, the same way the other feature screens do.

Right now JourneyListViewModel takes a JourneyListInteractor through an ordinary constructor with no injection annotation. So Dagger can't build it unless some module writes a provider by hand. The interactor is in the same state, with FetchAndStoreJourneysUseCase and JourneysRepository passed in manually. The fragment declares a lateinit viewModelsFactory and calls AndroidSupportInjection, but the field isn't annotated, so it is probably never assigned. I'll mark the view model's constructor with @Inject, importing javax.inject.Inject, rather than adding another hand-written provider method. The Birthdays, journey overview and global search view models get the same treatment, which keeps construction uniform across features.

Other pieces follow from this. The interactor needs @Inject on its constructor, and the fragment's factory field needs @Inject. Somewhere the view model probably still has to be bound into the multibinding map that backs ViewModelProvider.Factory; that binding needs a look. A test should check that the graph can build JourneyListViewModel and that the fragment's factory hands it back.